Several Robolectric test classes each carry their own copy of a helper that opens the app's private SharedPreferences, and some inline the same lookup. The copies should collapse into one shared place so tests read and write settings the same way.

Right now CheckActivityTest is a standalone Robolectric test with its own private prefs() method. That method gets the application from RuntimeEnvironment and opens the SharedPreferences named after the package in MODE_PRIVATE. PhoneSettingsHelpTest and PlayerTest carry identical copies. TvVodTest and PhoneLiveTest instead call app.getSharedPreferences inline, and PhoneLiveTest passes a literal 0 as the mode. Most of these already extend AppTest, which sets up the GlobalVariables.

I'll move prefs() into AppTest as a package-visible static, so every subclass gets it. I'll also add a shown() helper there for reading row texts, for other tests. CheckActivityTest then has to extend AppTest. That also runs AppTest's BeforeClass setup for it, which I should check does not change what the splash and device-choice tests expect. The Context and SharedPreferences imports that are no longer used get dropped. The tests themselves shouldn't change behaviour: the same preferences file is used everywhere, so the existing ismobile, password and player assertions should still pass.